The onboarding view model no longer builds against the current account, credential-store and login-result APIs. It also cannot be used by the rest of the app. Java callers and the Kotlin helpers beside it, such as the legacy-account redirect resolver, need to read its state flows, dispatcher, HTTP client and computed account fields directly. They also need to call the connect and auth-post logic, which is currently private. Sign-in, migration and Quire connection must keep working exactly as they do now. Only their reachability and their use of the updated APIs should change.

Right now the view model keeps its HTTP client, download service, IO dispatcher, pending-state flow and migration-state flow private. The same is true of `performConnect` and the companion's `isNativeAccountId`. It builds `LoginFailure`, `ParsedLogin` and `BearerCredentials` with named arguments. It reads the signed-in flag through `credentialStore.settings.signedIn`. It persists the connected account with `trimmed.copy(previousHighlightScopes = ...)` followed by `credentialStore.writeAccount(durable, serialized = ...)`. It treats `Verifying`, `Connected` and `Idle` as plain object references. In `startConnect` it copies `result.migrationState` into the flow unless that is UNKNOWN.

Several of these no longer match what they point at. The credential type is now `AccountCredentials`. I import it under the old name `Credentials`, so the `applyQuireConnection` signature stays as it is. `signedIn` hangs directly off the store. Saving goes through `saveAccount` with its defaults, and the signed-in state is updated separately through `updateSignedIn`. `LoginFailure` exposes a nullable `migration`. The state objects are reached through their `INSTANCE`. The sibling redirect resolver is an extension function on the view model. It already writes `pendingState` and `migrationState`, calls `performConnect` and uses `ioDispatcher`, so none of those can stay private. Java callers need plain fields, so the properties become `@JvmField` and `isNativeAccountId` becomes `@JvmStatic`.

I keep the changes at the call sites. Renaming throughout the file would touch far more code than the import alias does. I switch construction calls to positional arguments because I am not sure the parameter names still match. I am careful to keep the argument order of token, expiry, account id and subject. Java callers post auth through a masked static form, so I add a companion entry that forwards to `post`. Bit 3 of the mask (value 8) drops the ticket, and bit 4 (value 16) drops the migration credentials. The legacy identity fetch runs as a compiled coroutine body, `FetchIdentity`, and the redirect resolver passes a `LoginWithToken` body in the same way. Both need to reach `withContext` as a suspend block, so a small unchecked-cast helper on `Function2` does that in one place. The job and state-flow types `G7.s0` and `J7.a0_2` have unclear names, but callers expect those exact types, so I cast to them.

There are a few edge cases. A failure whose `migration` is null, or is UNKNOWN, must leave the previous migration state in place. The stored account id now comes from `normalizedEmail` on the credentials, both when reading `existingQuire` and when building the trimmed credential. I still need to check that this field really carries the native account id. If it does not, identity matching will change. The save passes `true` along with a mask of 4, and I need to confirm that this matches the old serialized write. After the save, `updateSignedIn` has to run, or `isSignedIn` will drift.

The redirect resolver file changes together with this one. Its `pendingState` and `migrationState` writes and its `performConnect` call depend on the visibility I am opening up here. Any Java screen that read the old private names through accessors probably needs a look as well.

A test should pin down the mask handling: with 8 set, no ticket is sent, and with 16 set, no migration credentials are sent. It should check the migration error mapping: a 409 with `not_migrated` gives OFFERED, 404 and 405 give UNAVAILABLE, and a 5xx reports the server-error message with the code. It should check that a successful `performConnect` saves the credential, carries over the previous highlight scopes plus any imported one without duplicates, and leaves the store signed in. Finally, a failure carrying UNKNOWN or null migration must not overwrite the current migration state.